Two comments in MapScaleRectangular's positioning code mislead readers. One calls the scale bar's anchor its "far end". The other says scaleZ is measured up from zmin. Both should state plainly which end is the anchor and which way z runs, so nobody "fixes" working placement arithmetic.

When position is non-null, the code sets scaleX to xmin plus half of scaleRange plus position.x times the x span. scaleY and scaleZ are fractions of their spans, offset from ymin and zmin. The anchor Vect3D is then built with -scaleZ. The comment calls the anchor "the bar's far end", but "far" means nothing without a direction. The half-range offset only centres the bar on position.x when the angle is 90 and the anchor is the +x end. The z comment says "measured up from zmin", which clashes with z being stored negated. The value is a depth, so it runs down from zmin.

The arithmetic is correct, so I am only fixing the wording. I am not changing how the anchor is computed. Nothing in the behaviour changes, so no test applies. Still, a check that the bar's midpoint lands on the position.x fraction at angle 90 would guard the rewritten comment.